Several small rules in the app's helpers misbehave in ways users can hit. Converting a temperature back to an NTC resistance should give the value that the temperature came from. Deleting one user's reading at a given time should not also delete other users' readings at that time. Opening the database at a higher schema version should upgrade it and keep the stored users. A spreadsheet write after the file has been saved should still reach the file, as a new row. Each of these should hold and be covered by the rules tests.

The rules test already checks that, with the resistance scale set to 0.5, a resistance of 50.0 reads as 25.0 degrees. I want the reverse direction pinned too: at that same scale, 25.0 degrees must give back 50.0 through getResitanceWithTemp. The two conversions are probably not symmetric today, most likely because the scale is applied on one side and not the other. A round trip at a non-default scale is the quickest way to catch that. I use a tight 1e-6 tolerance so a small mismatch cannot hide.

For temperature data, deleteTempData takes a user id and a timestamp. It probably matches only on the time. To show the fault I add a reading for user 17 at 2000L, the same time as one of user 7's readings. After user 7's reading at that time is deleted, user 17 must still have both of its readings. This also changes a later expectation: after user 7 is deleted and its data cleared, user 17 now keeps 2 readings, not 1. The fix in the helper is to put the user id into the delete's where clause alongside the time, rather than deleting every row that has that time.

The upgrade path needs its own check. I close the current database, then open "gwddatabase.db" again through a DatabaseHelper with version 2, and ask for user 17's info. The name must still be "Hannah". If onUpgrade drops and recreates the tables, or fails outright, that lookup breaks. Closing first matters, so the new helper really reopens the stored file and triggers the upgrade instead of sharing an open handle. The upgrade should keep existing rows and only make the schema changes the new version needs.

For the spreadsheet, SaveToExcelUtil writes and probably closes the workbook. The existing test already expects a later writeToExcel for user 5 to update that user's row, giving "36.8 ℃" in column 2. I add one more write, for a new user 7 with a reading of 0, with no save in between. The file must then show "7" in row 3, which means the write reopened the closed file and appended a row. A reading of 0 must still write no temperature value. The other test files cover separate fixes, such as search input beyond the int range and the °F display, though one of them reads stored readings through getTempData.